The moving photo cover view no longer builds. It is out of step with the cover base class and the shared helpers it relies on. Its drawing hook, the "cover changed" notification, the photo-switch hook, the auto-switch toggle and a string-compare helper all use names that the rest of the project probably no longer offers under those signatures. It needs to fit the current base class contract again without any change in behaviour. A moving cover should still drift, crossfade, stop redrawing when still, and rotate through multiple photos.

Today the view overrides onDrawCover, calls notifyCoverRefresh when a frame scrolled or faded, overrides a protected onCoverSwitch, and toggles switching with setAutoSwitch. It compares photo URLs with Utils.stringEquals. The surrounding cover and widget code is being reworked along the same lines; the weather controller, for example, moves to drawWidget and getDesiredWidth. So this view probably has to follow the base class's new names: drawCover, notifyCoverChanged, a public showNextPhoto, and setAutoSwitchEnabled. Since showNextPhoto becomes part of the public contract, the override has to be public, not protected.

I rename only, and keep every body as it is. The scrolled and fading flags still gate the change notification and are cleared afterwards, so a still cover stops asking for redraws. A list with more than one photo still sets nextPhotoIndex to 1 and enables switching; otherwise switching is disabled. The log text inside the switch method still reads "onCoverSwitch". I leave that alone, as it is only a message. For the URL comparison I use android.text.TextUtils.equals rather than keeping a project helper. It treats two nulls as equal and one null as different. I still need to check that the old helper did the same, so the "photo list changed" decision does not shift when an entry lacks a URL.

Other subclasses of the cover base class and any callers of the old switch hook need the same renames and should be looked over. A test should pin down three things. First, drawCover notifies a change only on frames that moved or faded. Second, a list of more than one photo turns auto-switching on and a single photo turns it off. Third, an identical list, compared entry by entry on its URL, is not treated as a change.